The email verification component's builder can only be set up by assigning its public fields directly. It has no static entry point and no chainable setters, unlike the usual generated component API. The requirement checks in build() also pass their arguments in the wrong order. Callers need a fluent builder, and build() should fail clearly when either piece is missing.

Today DaggerEmailVerificationComponent.Builder exposes coreComponent and emailVerificationModule only as public fields, and there is no builder() factory. Call sites have to write `new Builder()` and poke the fields. build() calls Preconditions.checkBuilderRequirement with the Class first and the instance second. The helper probably expects the requirement first and the Class second, so that call likely does not compile or does not check what it claims to. I plan to swap the arguments so the null check runs on the field value. I also plan to add a static builder() and two setters that return this, each wrapping its argument in Preconditions.checkNotNull.

I keep the public fields so any existing direct assignment still works. The sibling components (Email, EID, Expiration, UAEPassError, SearchServices, Unified) need the same treatment so the login module API stays uniform. Passing null to a setter now fails at once through checkNotNull. A test should check three things: a builder missing either part throws IllegalStateException from build(); passing null to a setter throws; and a fully set builder produces a component.